TopicActivity still uses the old topic adapter and the old Topic bean. Practice test topics now live with the test report screens under a test-specific bean, so the old classes are being retired. The screen needs to move onto the shared topic adapter and model so the project keeps compiling and stays consistent.

At present TopicActivity imports TopicAdapter from the general adapter package and Topic from the bean package. It holds a List<Topic> and builds the adapter with only that list. The new test report screen uses a TopicAdapter in the test_report adapter package. That adapter takes a context plus a List<ChapterTopic> from the bean.test package. If the older adapter and bean are being retired, this activity stops compiling. So I point both imports at the new classes, change the list's element type to ChapterTopic, and pass this as the first constructor argument.

I am not making the activity load data. The existing comment says nothing here fills the list, and that stays true. The chapterNameText field also stays. Other users of the old Topic and TopicAdapter classes still need a look before those classes are deleted. A test is mainly a build check: the activity should compile and inflate, with the adapter bound to an empty ChapterTopic list.